When the server sends the status object with an explicit JSON null for ExceptionText, StatusMessage or StatusText, the parsed status ends up with bogus text or loses fields read after it. A null value should be treated like a missing field, keeping the default.

Right now each string field is guarded with has(), which is true even when the key is present with a JSON null value. getString is then called on that null, and depending on the JSON library it either hands back the literal text "null" or throws. If it throws, the comment above spells out the consequence: the earlier fields stay set and every later field keeps its default. So a null ExceptionText can also wipe out StatusMessage, StatusText and Status.

Switching the guard to !isNull covers both the absent key and the explicit null in one check, so I don't need a separate has() test. I am only changing the three string fields. StatusCode and Status keep has() with getInt, and how they handle a null value probably deserves its own look. A test should feed a status with ExceptionText set to null and confirm that the exception text keeps its default, that StatusMessage, StatusText and Status are still read, and that present string values are still picked up.